The ad and string-building helpers used by the add/edit contact screen have vague names like "load" and a long-winded builder name, so call sites don't say what they do. The helpers are being given clearer names, and this screen must use them and still compile, with ads and the dial button behaving as before.

Right now onCreate wraps the activity, the fl_ads frame and the tv_placeholder text in a d0_2 and passes it to AdHelper.load. That name says nothing about showing an ad inside a given view. The dial branch builds the tel: Uri through MiscUtils.newStringBuilder, appends the typed number unchanged and fires ACTION_DIAL, which only opens the dialler. Both helpers are getting clearer names in their own classes: showAdInView on AdHelper and newBuilder on MiscUtils. This screen has to follow those names or it won't build. I'm not keeping the old names as aliases, because two names for one helper is the confusion I'm trying to remove.

Nothing else here should change. The same d0_2 arguments still go in, and the Uri is still "tel:" followed by the raw text. Every other caller of the old names probably needs the same update and still needs a look. A test should pin down that the dial intent carries tel: plus the typed number. The new AdHelperTest covers the offline and no-fill flows. Whether showAdInView handles the placeholder the same way on this screen still needs checking.